The local classification server cannot classify anything today. Asking it for its classifiers fails straight away because it has no directory to read. Classifying an XML string breaks when the classifier names are handed on. The server should list the classifier folders found under the classifiers path from the engine's configuration. Classifying an XML string input should return an empty string, and a malformed input should also return an empty string, with its parse error printed. When writing a classifier's output file fails, the file should still be closed and not left open.

Right now `getClassifiers` sets `classifiers_path` to null and then calls `list()` on it. Every call ends in a NullPointerException before any classifier is considered. The TODO beside it is still open: it asks whether the list should be fixed or come from a given path. `classify` has a second fault. It casts the result of `toArray()` to `String[]`, but the no-argument `toArray` returns an `Object[]`, so even a working listing would throw a ClassCastException before `selectClassifiers` runs.

I'll settle the TODO by taking the path from the configuration, `Configuration.getDefaultProperty("classifiers-path")`, and not by hard-coding a fixed list. Other parts of the engine probably find their classifiers through the same setting, so the server then follows whatever is deployed and no list has to be kept in step with the folders. For the cast, `toArray(new String[0])` gives a correctly typed array. The configuration has to define "classifiers-path" and point it at an existing directory. If it doesn't, `list()` returns null and the listing still fails, so the property and its default still need a look.

The two places that write `C:/Output/output_<name>.xml` open a FileWriter and a BufferedWriter and close them only after a successful write. If `write` throws, both stay open. I'll move them into try-with-resources so they close whether the write succeeds or not. The BufferedWriter is closed first, which flushes it and closes the FileWriter beneath it, and the FileWriter's own close afterwards does nothing more. In the first writer I'll keep the existing comment about overwriting and about a failed write being only printed, and add that the writers are closed even on failure. The catch blocks and the fixed output path stay as they are.

A test should pin down the listing and both kinds of input. Sorted, the classifiers should come back as exactly the expected folders, BM and VCF. A well-formed input such as an INPUT element with a Question_to_solve and empty Data should give "". A lone "<INPUT>" should also give "", and the capture of System.out should contain "JDOMParseException". That shows a parse failure is printed and does not propagate.